The user profile screen starts a network request for user info, but leaving the screen does not cancel that request. A late response can then run callbacks against a destroyed activity, which risks crashes and leaks the activity. The request should stop when the screen is destroyed.

Right now the method that loads the profile builds an anonymous `Subscriber<MasterBean>` as a local variable and hands it to `HttpMethods.getInstance().getUserInfo`. Nothing keeps a reference to it. `onDestroy` only unsubscribes `refreshEvent`, so the user info request keeps running after the activity is gone. When the response arrives, its `onNext`/`onError` probably touch views and `mData` of a dead activity, and the subscriber holds the activity in memory until then.

The smallest fix is to keep the subscriber in a field, `userInfoSubscriber`, assigned right before the call. Then `onDestroy` unsubscribes it with a null check, the same way it handles `refreshEvent`. A CompositeSubscription would be cleaner if more requests get added, but one field matches the existing pattern. If the load method runs more than once, the field only holds the newest subscriber, so earlier ones are not cancelled. That is worth checking. A test should destroy the activity while a request is still pending and confirm no callback runs afterwards.